The photo editor's panels carry a workaround for being recreated by the system: an empty constructor, plus a guard that shows no view when there is no photo. Each panel should instead always be built with its photo data and always show its layout.

Right now `AdjustFragment`, `FilterEditFragment`, `RotateFlipFragment` and `RetouchFragment` each have an empty constructor so the framework can instantiate them on restore. In `onCreateView` they return null when `imageFilter` is null, and a comment says a recreated panel has no photo and the activity builds its own panels. That is the same defensive code copied into every panel. It also hides real faults: a panel that somehow lacks its filter just renders blank instead of failing loudly.

I will drop both the empty constructors and the null guards, so panels exist only through the constructor taking `Context` and `EditData`. The risk is that if the system still restores these fragments, instantiation fails outright. So the activity side must stop restoring them, and I still need to confirm that and check for other panels using the same pattern. A test should rotate or recreate the editor with a panel open and check there is no crash and that freshly created panels inflate their layouts.